On the match-record editing screen, tapping "删除" on a row and then tapping delete again before the server replies can start a second delete request. That can remove the wrong row from the list or delete an unintended record. Only one delete should be in flight at a time. Taps during that time should be ignored, and deleting should work again once the request succeeds or fails.

Today the handler reads `position` from `msg.obj`, looks up the row in `adapter`, and assigns `id = vo.id` before it checks `vo.canDelete`. Only then does it call `matchRecordModel.deleteMatchRecord(id)`. Nothing stops a second delete message from arriving while the first request is pending. That second message overwrites `position` and `id`, so `operationsuccess()` later calls `adapter.removeItems(position)` with whatever row was tapped last. `id` is cleared to 0 only in `operationsuccess()`. A failed request never clears it, and the existing comment about ignoring repeated deletes until then describes a guard the handler does not actually enforce.

I'll use `id` itself as the in-flight marker, since `operationsuccess()` already resets it. When `id != 0`, the handler returns early, before it touches `position`. I'll move the `id = logid` assignment inside the `canDelete` branch, so a row that cannot be deleted doesn't leave a nonzero `id` behind and block every later delete. `operationfail()` has to reset `id` to 0 as well, or one failure would lock deletion for the rest of the session. The comment in `operationsuccess()` needs a reword, because the guard now drops any further delete, not only one for the same log id. This relies on a real log id never being 0, which I should check. A test should cover these cases: a second delete message before the reply leaves `position` unchanged and sends no second request; a non-deletable row doesn't block a later delete; and deletion works again after both success and failure.